When the system recreates the app-list screen, for example after a configuration change or process restore, the data-usage page comes back with no rows. Its sort/filter mode is lost too. After recreation the page should show the same rows and mode as before.

Today DataUsedFragment's newInstance puts `apps` and `mode` only into fields. When the fragment manager recreates the fragment through the default constructor, those fields are gone. `apps` is null, so `loadData` fails when it iterates `apps`, and `mode` falls back to its default. The int mode can simply go into the arguments Bundle. The AppInfo2 list probably isn't parcelable, so I won't serialize it. The activity gets the sticky list again on recreation, so in `loadData`, when `apps` is null, I take `apkList` from the hosting ApkListActivity and read the mode back from the arguments. That means `apkList` has to lose its private modifier.

This assumes the activity has refilled `apkList` before `loadData` runs, and that is worth checking. TimeUsedFragment gets the same treatment, but its UsageStats list does go into arguments as a parcelable list. A Robolectric test should post the sticky events, recreate ApkListActivity, and assert that the rows on pages "f1" and "f3" still show their content.